In the music cut dialog, releasing the end handle replays the wrong spot: playback should start a few seconds before the new end, but it starts somewhere else. Separately, if audio extraction from the video fails, the dialog carries on with a broken output file. It should instead close the loading indicator and tell the user the audio file is abnormal.

The end-handle release path passes trimEnd to player.setRangeEnd divided by 1000f, so it is in milliseconds. The seek calculation, though, takes Math.max(trimStart, trimEnd - 3), multiplies by 1000 and seeks. That mixes units twice: it subtracts 3 from a millisecond value and then scales milliseconds by a thousand. The fix is to convert both to seconds first, giving max(trimStart/1000f, trimEnd/1000f - 3), and keep the existing multiply by 1000. This also keeps the clamp, so a range shorter than three seconds seeks to the start instead of before it.

For extraction, FFmpeg.execute's return value is ignored, so onExtracted runs with outPath even when ffmpeg failed. I'll capture the code and compare it with FFmpeg.RETURN_CODE_SUCCESS. The getActivity() null check stays first. On failure I hop to the UI thread, dismiss loadingHolder, and show ToastUtils.showError("音频文件异常"). A test should cover a failing return code (no onExtracted call, loader dismissed) and the seek target for short and long ranges.